In recordArchivedMessage, the parameter called send_account_name is a misleading name. What it holds is used as the owner of the archived message record and as the name passed to the audit entry. Renaming it so the signature says what callers must pass would prevent mistakes at call sites.

The method takes a string named send_account_name. It builds an EmailMessage whose name is session.userId and whose owner is that string, places it in CommonConstants.ARCHIVE_FOLDER, and inserts it through MailDataAccess. It then calls DocAudit.audit with code 55, passing the same string run through DocumentMgr.encodeName. The sender is already identified by the session. The value therefore serves as the owner, meaning the account the archive is recorded for, and the current name suggests the opposite role. Renaming it to recipientId makes the intent clear without changing behavior.

This is a rename only. The type, the parameter position and the logic stay the same, so callers compile unchanged. I still want to check call sites to confirm they really pass the recipient's identifier and not a sender's account name. If one passes the sender, that is a real bug, separate from this rename. There is nothing new to test, since the owner and audit name still equal the argument.